The help desk has to call the Desktop Central server's APIs, both over plain HTTP and over HTTPS where the DC server presents its own certificate. Today each caller has to open and configure those connections itself. We want one common way to open a connection to a DC API path. It should use either the DC server configured in the product details or an explicit protocol, host and port. It should carry the API key and the DC user agent, and report "not found" and authorization failures the same way every time. That keeps DC calls consistent and lets HTTPS setups work.

Right now this utility class has helpers for DC license and response handling. Before my addition it ends with a method that returns the license and prints a stack trace on error. Nothing here opens a connection to the DC server. Callers that need a DC endpoint would each have to build the URL, pick HTTP or HTTPS, set headers and deal with the DC server's certificate. I want that in one place.

I'll add a connection method with two forms. The short form takes no protocol, host or port and uses ApplicationsUtil's base product URL for "DesktopCentral". It decides HTTPS from whether that base string starts with "https". The long form takes a protocol, host and port. It runs the port through Long.parseLong first, so a non-numeric port fails early. It passes the host through SecurityUtil's removeURLCharacters before building the base. When the path is non-null and the base is non-empty, I join them, adding a "/" if the path lacks one, and open the connection with Proxy.NO_PROXY. Both branches set Content-Type when given, add DCBundlingUtil.DC_USER_AGENT, and add an Authorization header when an API key is present. A null path returns null.

The HTTPS path needs a socket factory that can talk to the DC server, which likely uses a certificate the default trust store doesn't know. My plan is to fetch the DC server's certificate into a dedicated keystore and build the SSL context from that keystore. The helper that does this recreates the keystore file each time, deleting it first if it exists. It does a handshake through an SDPTrustManager that wraps the default manager, takes chain[0] and stores it under the alias "desktopcentral". The host and port come from DCBundlingUtil's UI override when isDCConfigurationValueOverriddenForUI is true; otherwise they come from the "DesktopCentral" product properties. A separate method loads that keystore into key and trust manager factories and returns a TLS socket factory. It logs and returns null on failure. Before that, I also build a factory that leaves out cipher suites containing "_DHE_" or "_DH_", wrapped in SecureSocketFactory. How that factory and the keystore-based factory set right after it interact on the same connection still needs a look. So does the hostname-verifier wiring next to them.

Error handling differs slightly between the branches, and I keep that deliberate and visible. On HTTPS, a 404 raises FileNotFoundException unless the call is a data post. A 401 raises a plain Exception with "Authorization failure" whatever the post flag. On HTTP, both checks run only when it is not a data post, and a 401 raises DCAPIException with code -1. Note that reading the response code sends the request. Callers that want to write a body should pass the data-post flag so the 404 check is skipped. On HTTPS, though, the 401 check still reads the response code.

Edge cases: if the base product URL is null, the StringBuilder constructor probably throws before the length check, so that's worth a look. If the handshake produces no chain, the lookup of chain[0] throws. The outer catch only logs that, and the later keystore load may then fail and leave the socket factory null. DC_KEYSTORE_PATH and DC_KEYSTORE_PASSPHRASE are referenced but need checking that they exist on this class. The FileAccessAPI delete and create calls also need to work for that path. Refreshing the keystore on every HTTPS connection adds a handshake per call, which I accept for now.

Tests should pin down URL assembly with and without a leading slash. They should cover HTTPS selection by protocol and by base prefix, and a non-numeric port throwing. Headers should include the user agent, plus Authorization only with a key. The 404 and 401 behaviour needs covering for both branches and both post-flag values. A null path should return null. Finally, the cipher filter should drop exactly the suites containing "_DHE_" or "_DH_".